Each federate callback that has no event class of its own is written out as a hand-built anonymous event. Each one has its own try/catch that silently swallows every exception the ambassador method declares. The time advance grant in the time manager is one of these, and the ownership manager has several more. The boilerplate hides the single call that matters and must be copied for every new callback. I want each such callback posted as a one-line expression, with the same delivery and the same quiet handling of ambassador exceptions.

Right now, when a federate is granted a time advance, the code clears `f.advancing`, optionally prints a debug line, and posts an anonymous `RTIEvent`. Its `execute` calls `fa.timeAdvanceGrant(t)` and swallows `InvalidFederationTime`, `TimeAdvanceWasNotInProgress` and `FederateInternalError`. It then calls `exec.initiateSave(f)`. The ownership manager repeats the same pattern in static helpers such as `assumption`, `cancellationConfirmed` and `notOwned`. I would rather have one shared factory on `FederationExecution` that takes a lambda on the ambassador and wraps it in an event that ignores whatever the ambassador throws. Each site then reads as the call it makes. Writing a second event subclass per callback is the option the code already suggests, but it only moves the boilerplate somewhere else.

The lambda has to target an interface whose method may throw the ambassador's checked exceptions, or it will not compile. `t` must stay effectively final. The old event reported `t` from `getTimeStamp` and had a readable `toString`, while the ownership helpers returned -1. I still need to check what timestamp the shared wrapper reports and whether anything orders or logs events by it. The two imports used only by the old catch clauses go. `InvalidFederationTime` is probably still used elsewhere in the class, so it stays. A test should check that the grant still reaches the ambassador with the right time, that an exception thrown there does not escape, and that `initiateSave` still runs afterward.